The RecyclerView setup coroutines for the drawer folder and tab selection screens and the hidden apps screen are hard to read. Parameters have vague names like obj, obj2 and value, or are named continuation when they really hold a result or a scope. Magic numbers stand in for framework constants: 8 for View.GONE, and 1 or a needlessly boxed Integer for vertical orientation. There is also a stray Unit local. I want these classes cleaned up to read like ordinary hand-written code, with no change in behaviour, so reviewers can follow the setup flow and its comments without mentally translating constants.

Right now the setup coroutine's invokeSuspend takes a parameter called continuation. It is really the resume result that goes to ResultKt.throwOnFailure. create takes a parameter called value that is really the launching scope; LoadItemsCoroutine stores it into its scope field. The layout manager is built with Integer.valueOf(RecyclerView.VERTICAL).intValue(), which boxes and unboxes for nothing. The loading view is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. A local Unit unit is set right after setAdapter and only returned at the end.

None of this is a bug. It is all readability debt, and the sibling classes ViewSetupCoroutine, HiddenAppsBindListCoroutine, LoadItemsCoroutine and DrawerTabLoadAppsCoroutine have the same patterns. So I'll rename the parameters to result and scope everywhere and use the named constants. View.GONE has exactly the value 8. RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL both equal the literal 1 used before, so the LinearLayoutManager argument does not change. I'll return Unit.INSTANCE directly instead of keeping the local. The comments that only decoded the numbers get shortened to say what GONE does. DrawerTabLoadAppsCoroutine also imports CoroutineDispatcher without using it, so I'll drop that import.

I'm deliberately not touching the control flow. The null-adapter path still calls throwUninitializedPropertyAccessException("mAdapter"). The save listener is still installed last, and setHasFixedSize and the stray requireContext() call stay where they are. Restructuring those would be a behavioural change with its own risk, and that belongs in a separate piece of work. Renaming parameters in overridden methods is safe because Java binds overrides by signature, not by parameter names. I still need to check that nothing reflects on the names, for example through DebugMetadata-driven tooling. That is probably not the case for the method parameters.

Because behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should check three things after the setup coroutine runs: the RecyclerView has a vertical, non-reversed LinearLayoutManager and the adapter attached, the loading view's visibility equals View.GONE, and a null mAdapter still produces the uninitialized-property exception.